The song player tests and the code under test are full of raw magic values: the string "audio" for the audio service, 0 as the shared-preferences mode, literal intent action and extra strings, and bare integers for view visibility and animation repeat count. These are hard to read, easy to mistype, and invisible to lint and IDE lookup. The values should be expressed through the platform's named constants, with no change in behaviour.

Right now SongPlayActivityTest fetches the AudioManager with getSystemService("audio") in two places. It also reads the "user_actions" preferences with mode 0. PlaybackHelper.onUserAction writes those preferences with the same literal 0, and the activity and helper build intents from strings like "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". In the activity, setVisibility takes 8 and 0, and setRepeatCount takes -1. Each of these equals a framework constant, so nothing is broken, but a reader has to remember what 8 or "audio" means.

In the test file I'll import android.content.Context. Then I use Context.AUDIO_SERVICE for both audio manager lookups and Context.MODE_PRIVATE when reading the preferences. On the production side the matching substitutions are Intent.ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT, along with View.GONE, View.VISIBLE and Animation.INFINITE. I'll also reword the startDiyaAnimation comment so it says INFINITE rather than -1.

Since the constants have the same values, the existing assertions should keep passing unchanged. The repeat toast, the preference count of 1 under "text", the audio focus listener behaviour, and the abandoned-focus check all exercise the same paths. The test and helper should agree on the preference mode, and using MODE_PRIVATE in both keeps that pairing easy to see. No new test is needed. The existing suite running green is what confirms the values didn't drift. Where else in the project literals like these remain still needs a look, rather than being assumed.